In the GL view, onKeyDown and onKeyUp each repeat the same logic: both check for the volume keys and both queue a runnable onto the GL thread. The only difference is whether the key is registered or released. This is a pure cleanup with no change in behaviour. Volume keys should still go to the system, and every other key should still reach the engine on the GL thread, with the press/release logic kept in one place.

Right now `isSystemKey` returns true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. `onKeyDown` and `onKeyUp` each call it, return false for those keys, and otherwise call `queueEvent` with an anonymous Runnable. That Runnable calls `egNative.KeyRegister` in the down case and `egNative.KeyRelease` in the up case, then the method returns true. The two overrides are copies that differ in one native call. I plan to merge them into a single private method that takes the key code and a down/up boolean, does the volume-key check itself, and picks the native call inside the Runnable. The overrides then become one-line delegations. Since the volume check has only one caller left, I'm folding it into the shared method and moving its comment there.

The Runnable still runs on the GL thread, so both `keyCode` and the boolean have to be final for the anonymous class to capture them. The overrides no longer need `final` on their parameters because they just pass the values along. Return values must not change: false for volume keys so the system handles them, true for everything else. A test should check four things. A volume key down or up returns false and queues nothing. Any other key down queues `KeyRegister`. Any other key up queues `KeyRelease`. Both of those return true.